In the history call table, picking an entry from the row menu does nothing. No info request goes out and the console never jumps to the endpoint. The menu should act on the row the user sees, including after the table has been sorted.

In the frame's setup, `cbBoxMenu.addActionListener(m_model)` is called right after the combo box is created. At that point `m_model` has not been assigned yet, because `new HistoryCallModel(this)` only runs a few lines later. So the listener handed over is probably null, and Swing's listener list most likely drops a null listener without complaint. The menu choices then never reach the model. I need to register the listener only after the model exists, directly after the constructor call that also registers it with NetManager. I'm keeping the registration where it is rather than moving it into the model, so the frame still owns the wiring.

`EndPointsFrame` and `CallStatusFrame` have the same ordering mistake, so each needs the same reordering. A test should fill the history table with two rows and click the Call-ID header twice to sort it. It should then pick a menu item on the first shown row and check that exactly one GET-INFO-REQUEST goes out for that row's endpoint, EP-D.